The condition-popup test picks a pay-type option by asking the grid's adapter to build a fresh cell and clicking that. The popup never shows that cell, so the test can pass even when the grid on screen is wrong or its cells are not wired. The test should tap the cell the shown popup actually drew at that position. Other list tests have the same problem.

Right now `edit` in ZxrConditionPopupTest calls `gv.getAdapter().getView(payPosition, null, gv)` and clicks the `btn_main` inside that new view. The view is built outside the GridView's layout and is never attached, so the click proves only that the adapter hands out a button with a listener. It does not prove the popup drew that row or that the row a user would tap does the same thing. Both tests already call `showAtLocation` before `edit`, so the grid is on screen and has laid out real children. I'll take the child from there through the shared `MainJobs.drawnRows` helper, indexed by `payPosition`, and click its `btn_main`.

The PopMenu and XList paging tests are getting the same treatment. Using one helper keeps the idea of "drawn rows" the same everywhere, so I won't hand-roll a `getChildAt` loop here. `drawnRows` declares a checked exception, so `edit` and both test methods that call it now declare `throws Exception`. One edge case: indexing drawn rows by position assumes the grid has no scroll offset and draws every option. With a short pay-type list that probably holds, but it's worth checking if the list grows. The test should still confirm that the trimmed text and the chosen pay type are committed on confirm, and discarded on cancel.